The base presenter's `executeWith` helpers no longer compile against `Mediator`. The mediator's param type is now non-nullable, and the presenter still declares it as unbounded. Presenters that run mediators should build again, and a nullable param should not be able to reach a mediator.

Two of `BasePresenter`'s entry points for running a `Mediator<C, P>` are generic in `P`. One is the member `executeWith(mediator, ...)` and the other is the extension `Mediator<C, P>.executeWith(...)`. Both declare `P` with no upper bound, so `P` can be nullable. Now that `Mediator` is declared as `Mediator<C, P : Any>`, writing `Mediator<C, P>` with an unbounded `P` breaks the bound, and neither signature compiles. The fix is to restate the same `P : Any` bound on both helpers. Dropping the bound from `Mediator` again is not an option, because it exists to keep nullable params out. The `onStartLoading: ((P) -> Unit)?` callback and the other parameters can stay as they are.

Callers that pass `Unit` or a concrete value such as `isVirtual` probably already meet the bound. Any caller that infers a nullable `P` will now fail to compile, and those callers need a look. Some presenters also still pass `onSuccess` or `onComplete`, or call `isChatEnable()` as a function, and have to move to the current names. A test should cover running a mediator through each helper with a non-null param, and that the result reaches `onResult`.